The assessment screen's presenter no longer lines up with the types its contract and model now use. The point-count callback and the point-log paging callback still use read-only Map and List types, and the RxJava consumers expect read-only response types, so the module probably fails to compile against the updated declarations. The presenter should match the contract exactly: a point-count callback that takes a nullable mutable map, and a log callback that takes a mutable list. Behaviour must not change. That covers null-to-empty handling, the last-page rule and the callback order.

Today `queryPointCount` declares `onSuccess` as `(Map<String, String>) -> Unit` and subscribes with `bindLifecycle<Map<String, String>>()` and a `DefaultConsumer<Map<String, String>>`. The log-list method declares `onSuccess` as `(List<MerchantPointLogBean>, Boolean) -> Unit` and consumes `BaseResponse<List<MerchantPointLogBean>>`. Kotlin overrides need identical parameter types, including function-typed ones. If the contract now declares `(MutableMap<String, String>?) -> Unit` and `(MutableList<MerchantPointLogBean>, Boolean) -> Unit`, these overrides no longer match. The consumer's type argument also has to fit what the model's observable emits, and that probably now carries mutable types. Most of the other presenters in this batch move to `MutableList` in the same way, and some switch from `isLast()` to the `isLast` property, which suggests the response type was redeclared. The exact model return types still need a look.

One option is to cast or copy the data inside the presenter and keep read-only types. That would not fix the override mismatch, and it adds copies for nothing. So I align the declarations instead. I change the callback parameter types, the `bindLifecycle` type argument and the `DefaultConsumer` and `onSucceed` generics to the mutable forms. Passing a non-null `MutableMap` into a callback typed with `MutableMap?` is fine. In the log path, `data.data ?: arrayListOf()` already produces an `ArrayList`, which satisfies `MutableList`.

Edge cases stay as they are. A null page still becomes an empty list, and the last-page flag is true only when `isLast` equals 1. On success, `onFinish` still runs after `onSuccess`. The point-count callback now takes a nullable map, so the view code that implements it must handle null, even though this presenter never passes one. Callers of both methods and the contract's other implementors probably need the same signature update. A test should confirm that empty or null log data reaches the callback as an empty list. It should check the last flag for `isLast` values of 1, 0 and null, and that `onFinish` follows `onSuccess`.